The Health Connect sync code is split between the utility object and a separate helper, and callers have to know which one holds each operation. The wish is one coherent utility surface, with the flowsheet sync task reading readings through it and behaving exactly as before.

Right now `FlowsheetReadingSyncTask` returns null when there is no Health Connect client. Otherwise it calls `HealthConnectUtils.readFlowsheetReadings` with the context, user and account keys, days to sync, the imported flag, value types, data source IDs, the client and page tokens. Other callers reach through `HealthConnectUtils.helper` for things like background access status and availability. I am folding that helper into `HealthConnectUtils` itself, and the per-type fetching moves into a coroutine class. The reading entry point becomes `getFlowsheetReadings`, with the same argument list and order. That keeps this call site a pure rename and leaves the null-client early return and the empty-map handling in `onPostExecute` untouched.

`contextRef.get()` can be null, so the logging paths probably need to accept a null org ID. The log helpers in `GoogleFitHelper` now take a nullable `orgID` for that reason. `NewFlowsheetReading` loses its `internal` modifier, probably because the reworked utility API exposes it more widely. A test should pin three things. A null client still yields null. An empty result still comes back as an empty map. A populated result reaches `onPostExecute` keyed by row type.